The premium page's user row shows a hardcoded English "Not logged in" when there is no name. On non-English devices this placeholder stays in English. It should come from the app's localized string resources so translators can cover it, in line with the rest of the UI.

In UserInfoRow, the name column renders `name ?: "Not logged in"`. The fallback is a literal in Kotlin, so it never reaches the translation files. The same sweep covers other hardcoded labels: the coin counter, the comic action row, the app bar content descriptions, and the reward task list titles. UserInfoRow is already a composable, so I can call stringResource directly inside the elvis fallback. That needs imports for androidx.compose.ui.res.stringResource and com.toonink.funcomics.R. Resolving it at composition time means it follows locale changes. Passing a resolved String in from the caller would only push the problem elsewhere.

The subtitle path and the styling stay the same. Only the null-name case changes. I still need to check that a not_logged_in entry exists in the default strings file, and ideally in each translated one. A UI test should check that a null name shows the resource text in the current locale, and that a non-null name is shown unchanged.